In chat, product and activity template messages whose data payload is empty or unparseable make the app crash when tapped. The card should still render, and tapping it should simply do nothing rather than crash the chat screen.

In ChatTemplateParser, the product and activity branches parse child.getData() with JSONObject.parseObject and hand the result to bind.setBean. They then always attach a click listener that calls jsonObject.getString("linkUrl") to open WebActivity. When the data is empty, parseObject probably returns null. Binding probably copes with a null bean, but the lambda dereferences jsonObject on tap and throws a NullPointerException.

The smallest fix is to attach the listener only when jsonObject is non-null. I prefer that to a null check inside the lambda because then the card gets no click behaviour at all, rather than a click that silently does nothing. setBean still receives whatever was parsed. A present object with no linkUrl still passes a null URL to WebActivity.to, and how that behaves still needs a look. A test should render both template types with empty data, tap the card and assert there is no crash and no navigation.